Several Robolectric test classes each carry their own copy of the same helpers. One saves a city's five days by selecting the city and running the app's weather fetch until it reports back. Another looks up a stored day a given number of days from today. WeatherPageTest, CitiesPageTest, ForecastDetailTest, TrendPageTest and UpdateServiceTest repeat this code almost word for word, and UpdateServiceTest even phrases the lookup differently. These should live in one shared place so the suites fetch and read stored weather the same way. A change to how tests seed or read days should then touch one spot, not five.

Right now WeatherPageTest has a private static fetch(city). It sets the selected city through UserConfig, starts WeatherFetcher.fetchWeather with a callback that flips a one-element boolean array, and waits on TestDevice.idleUntil until that flag is set. It also has a private dayOfMonth(days) that adds days to a Calendar and returns DAY_OF_MONTH, which the tests pass to store().loadWeather together with a city name. CitiesPageTest holds the same two helpers. ForecastDetailTest and TrendPageTest inline the fetch body in their open methods. UpdateServiceTest has its own saved(city, plusDays), which builds the key from Calendar.DATE and returns a boolean.

The problem is plain duplication. The fetch-and-wait dance and the day-key arithmetic are copied because no shared home was ever picked. The day key matters: stored days are keyed by day of month, and a test that got this wrong would silently read the wrong row. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, so UpdateServiceTest behaves the same today. It still reads as if it might differ, which is a reason to have one definition.

TestDevice is already the static utility every one of these suites calls for idleUntil, setLocalHour, serve and app(), so both helpers belong there. I'll add a fetch(city) that does the same thing as the private copies. I'll also add stored(days, city), which returns the WeatherDay from AppContext.getInstance().weatherStore.loadWeather for today plus days. Returning the WeatherDay rather than a boolean suits more callers. WeatherPageTest reads getHighTemp() off the result, others use assertNotNull or assertNull, and CitiesPageTest compares it to null inside idleUntil. I considered a base test class instead, but these suites share nothing else structurally, and TestDevice already fills this role.

In WeatherPageTest, the calls become TestDevice.fetch and TestDevice.stored, and the private fetch and dayOfMonth go away along with the WeatherFetcher import. The private store() stays, and so do the WeatherDatabase import and the Calendar import, which the weekday-name helper still needs. In CitiesPageTest the Calendar import also goes, because dayOfMonth was its only use there. UpdateServiceTest swaps assertTrue(saved(...)) for assertNotNull(TestDevice.stored(...)), so it needs the assertNotNull static import and no longer needs Calendar. ForecastDetailTest and TrendPageTest collapse their inlined blocks into one call, and TrendPageTest drops the UserConfig and WeatherFetcher imports that only that block used. TestDevice picks up imports for UserConfig, WeatherFetcher, WeatherDay and Calendar.

One edge case is time zones. setLocalHour changes the default TimeZone, and stored builds its Calendar at call time, just as the old helpers did. The key therefore follows the simulated local day, which the before-eight test relies on when it checks that day 0 exists while the page still shows "? °C". Month wraparound is handled by Calendar.add as before. For the unknown city 火星, stored(0, ...) should still come back null.

This is a test-only refactor, so the check is that every suite keeps its current assertions and still passes. Those include the five Beijing highs 12, 10, 8, 2 and 5 keyed by day offset, the forecast for 广州 appearing at day 4, and UpdateServiceTest finding all five days after the service runs. If any of these start failing, the shared helper's day key or wait condition has drifted from what the private copies did.